The export rows from TempDatabase do not line up with their headers. The headers name Celsius first, but each row starts with the row id and the date. The year is missing as well. Spreadsheets built from the export therefore put values under the wrong columns. Each exported row should carry its values in the order the headers name them.

Right now getAllRecordsForExport reads each cursor row into rowId, date, celsius, fahrenheit, pulse, day and month. It packs them in that order. Its own doc comment admits the mismatch: the headers start with Celsius, yet every row begins with row_id and date, so every column is shifted. The year column is never read at all. I will drop the row id from the export and read "year" from the cursor. The array then becomes celsius, fahrenheit, pulse, day, month, year, date. I am reordering the data and leaving the headers alone. I am assuming the headers list those fields in that order, and I still need to check the header array against this sequence before I finish.

The doc comment should now say that each row follows header order. It should no longer describe a mismatch. The method still needs an earlier open. A test should insert a record with known values and check each position of the exported array against the matching header. It should also assert that the array length equals the header count, so a missing or extra field fails.